The deprecated paint wrapper converters still use the old annotations: `Attribute` for per-property defaults and `Constraints` at class level. The properties and util packages now offer `DefaultValue` (with members `type`, `doubleValue`, `classValue`, `stringValue`) and `Attributes` in their place, and every deprecated converter should use them. PaintStyle and its sibling types still reference the old ones, which keeps them tied to the superseded annotations. The wanted outcome is that these converters declare the same defaults and the same deprecated/required/non-nullable flags under the current annotations, with no change in behaviour.

PaintStyle is a deprecated `ValueConverter`. At class level it carries `@Constraints(deprecated=true, required=true, nullable=false)`. Each getter and setter carries an `@Attribute` that describes its default:
- fill and paint default to the NULL attribute type.
- opacity is a `DOUBLE_TYPE` with `defaultNumber=0`.
- scale is a `DOUBLE_TYPE` with `defaultNumber=1`.
- hints is an `ENUM_TYPE` with `valueClass=AreaSection.class` and `defaultValue="DEFAULT"`.

The sibling converters in `app.paint.wrap.types` follow the same pattern: FontData, RadialGradientData, LinearGradientData and AffineMatrix. All of them have to move to `DefaultValue` from `app.properties` and `Attributes` from `app.util` together.

This should be a mechanical rename. The class-level annotation keeps its three flags unchanged, and only its type name changes. The per-property annotation keeps its `type` member and its nested `AttributeType` enum, now referenced as `DefaultValue.AttributeType`. The other members map one to one:
- `defaultNumber` becomes `doubleValue`.
- `valueClass` becomes `classValue`.
- `defaultValue` becomes `stringValue`.

Some annotations omit `type`, such as the Point and AffineTransform defaults in the gradient classes. They should keep omitting it, so they fall back to whatever default `DefaultValue` declares for `type`. I should confirm that this default matches the old one on `Attribute`, or those properties would be described differently. I'm keeping the literal values exactly as they are: the 0 and 1 doubles, the 1.0 in AffineMatrix, "DEFAULT", "PLAIN", "SRGB", "NO_CYCLE", "0.0,0.0", "1.0,1.0" and "1,0,0,1,0,0". That way whatever reads these annotations reconstructs identical defaults.

I could keep `Attribute` as a deprecated alias, or have the reader accept both annotations. That would leave two ways to say the same thing, and these classes are already deprecated. Migrating them directly is simpler than carrying compatibility shims for code that is on its way out.

The `@ConverterMarker`, `@Marker`, `@Deprecated` and `@Nonnull` annotations on PaintStyle stay where they are. In FontData, the `Binding` import moves from `A.A.A.properties` to `app.properties`, and `@Binding(access=AccessMode.CONTENT)` only gains spacing. I still need to look through the rest of the project for remaining uses of `Attribute` and `Constraints`. That includes whatever reflection code reads them, which probably needs to look up `DefaultValue` and its renamed members instead. Otherwise the defaults would silently stop being applied.

A test should introspect PaintStyle and assert the following:
- `getOpacity` reports a `DOUBLE_TYPE` default of 0 and `getScale` a default of 1.
- `getHints` reports an `ENUM_TYPE` with `AreaSection` and "DEFAULT".
- fill and paint report NULL.
- The class-level `Attributes` reports deprecated, required and not nullable.

Similar checks on the Point, AffineTransform and enum defaults in the gradient classes would catch a member mapped to the wrong name.